The javascript bridge between the web login page and the app is broken. The serializer that turns the page's posted messages into auth messages, and encodes the app's replies, no longer matches the message classes it builds and reads. So login success or failure, logout, provider lists, context-loaded and unknown events cannot be handled. I want the bridge working again. Each known event name must decode to the right message with the right flags, and replies must carry the right event name and data fields. Without this, users cannot finish signing in through the web page.

Right now ScriptMessageSerializer treats the message types as Kotlin declarations. It builds AuthServiceLogout and PullToRefreshSidebar with named arguments. It uses ContextLoaded and SidebarSettings as bare objects and calls AuthServiceLogin.serializer() directly. It fills JsData through parameters called accessToken, refreshToken and appName. But ContextLoaded and SidebarSettings are Java classes that extend AuthMessage, with a static INSTANCE and a serializer() method. The other messages are probably shaped the same way. Java constructors take no named arguments, singletons have to go through INSTANCE, and the companion serializer has to go through Companion. So the serializer has to speak to those classes on their terms.

My plan is to pass the constructor arguments by position and match the singletons as ContextLoaded.INSTANCE and SidebarSettings.INSTANCE in both directions. I will call AuthServiceLogin.Companion.serializer() when decoding login success. I could instead add Kotlin-friendly wrappers around the Java classes, but that adds a layer just for one serializer. JsData's parameters are probably named sso, global and name, so I will fill them by those names. That keeps the sso and global flags and the transition name in the fields the page reads. AuthMessage is no longer a sealed Kotlin hierarchy, so the compiler cannot prove the encode `when` covers every case. An else branch that answers with an empty JavaScriptResponse keeps it total and mirrors the SidebarSettings reply.

The two singleton classes also build their lazy serializers from an unclear ServiceSupplier placeholder. I will give them real ObjectSerializer instances over INSTANCE, still in PUBLICATION mode. Otherwise encoding or decoding through those serializers would not give the singleton back. The serial names they carry are odd, and whether anything depends on them still needs a look.

Tests should decode each event. Login success with data that leaves out success should count as a success, with sso true and global false. Login failed should give success false. Logout success and failed should map to true and false. Repeated provider loginUrls should collapse into a set. onContextLoaded should return the very same ContextLoaded.INSTANCE, and an unknown name should return SidebarSettings.INSTANCE. On the encode side, a successful AuthServiceLogin should emit "authService:login:success" with data.sso set, and a failed logout should emit "authService:logout:failed".